Password pages lose their screenshot and recent-apps protection as soon as their window loses focus, even while the page is still on screen. Pressing home or opening recents then exposes the page in the preview. The protection should stay on for as long as the page is shown, not only while its window holds focus.

Right now the listener's window focus callback calls WindowFocusUtils.onFocused when the view is shown and the window has focus, and onUnfocused in every other case. So a focus loss while the view is still shown, such as opening recents or pressing home, also goes through onUnfocused. My reading is that this clears the protection exactly when the recent-apps preview is taken, but I still need to confirm what onUnfocused does inside WindowFocusUtils.

I want to keep the focused branch as it is and call onUnfocused only when the view is no longer shown. If the view is shown but the window has no focus, the callback should do nothing and leave the window in its current state. I prefer this to dropping onUnfocused entirely, because the protection still needs to be cleared once the page goes away. I also need to update the class comments in both files so they say "while shown" rather than "while focused". A test should check three things. Losing focus while the view is shown makes no call. Gaining focus while shown calls onFocused. Any callback while the view is not shown calls onUnfocused.